When the app starts, push and attribution are never set up. FCM messages have no notification channel to post to, the device's Huawei push token is never fetched, and AppsFlyer install attribution is not started. Users therefore miss notifications, and marketing cannot see where installs come from. All three should begin at application start.

Today AtomeApp's onCreate registers itself with ActivityManager, registers the lifecycle tracker, and initialises SkinManager. Nothing prepares push or attribution. On current Android, notifications built by the FCM service have no channel to land in. The Huawei token is only ever reported when the HMS service happens to call onNewToken. AppsFlyer's conversion listener is never attached, so a link that opens the app cannot save the media source or report the campaign. Application start is the one place that runs before any of these events can arrive, so I'm putting the setup there rather than in an activity.

I'll create the channel through PushMessageHandler.createNotificationChannel. Its name comes from the default_notification_channel_name string resource, used for both the name and the description. Then I'll call HuaweiPushMapper.fetchHuaweiToken(false) and AttributionTracker.initAppsFlyer(). Tests should pin three things. A data message with a body should post a notification whose click intent carries the push action and resolves to SchemeActivity. A new HMS token should reach the backend and mark hasFTokenSendToServer. An attribution link should save marketChannel and send a click campaign report.